The view callback that launches LoginActivity is named `restoreState(Bundle savedState)`. That reads like Android's instance-state restore, but it actually opens the login screen. Readers misread call sites such as the avatar tap. It should be renamed across the view interface and every implementer so it says what it does.

In this activity, `restoreState(Bundle savedState)` builds an Intent to LoginActivity, copies the bundle in as extras when it is not null, and starts it with `startActivityForResult` and request code 1. The avatar click handler calls it with null when `SettingsPrefs.hasLoginUser()` is false. Nothing here restores saved state. The bundle is just extras for the login screen, so both the name and the `savedState` parameter mislead. They also suggest a link to `onRestoreInstanceState` that does not exist.

I'll rename the method on the `DetailView` interface to `openLogin(Bundle extras)` and leave its behaviour as it is. Because this is an interface method, every implementer and caller has to change at the same time. That includes the share/like dialog base, the recommend, evaluation and category-list fragments, the daily article webview, the comment detail activity, and probably some presenters that call it. I still need to search for those. Request codes, the null check and the tips extras stay the same. Compiling the project is the main check, and a test could confirm that the avatar tap with no logged-in user still starts LoginActivity for result.